The UI code compares values through the unclear helper `J1.k_2.a` and checks non-null parameters through `J1.k_2.e`, and it does so in many places across the screens. This makes the intent of each check hard to read and ties the code to that helper. These checks should use the standard Kotlin intrinsics, with identical behaviour, so that readers can tell at a glance what each comparison does.

In the preview icon class `Y2`, both branches compare `value` with `selectedValue`, and each does it twice: once to pick the icon and once to pick the tint, `accent` when the two match and `muted` when they don't. Every call goes through `J1.k_2.a`. From how it is used in the sibling files, that helper is a null-tolerant equality check, but the name says nothing. Other files use `J1.k_2.e` for parameter null checks. I want to replace these calls with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, since they mean the same thing and read plainly. I am leaving the `J1.k_2` class itself alone, because other call sites may still use it and that needs a look first.

In `Y2` I only swap the comparison and add the import. The double comparison, the icon choices and the color choices stay as they are. `Intrinsics.areEqual` treats two nulls as equal and calls `equals` otherwise. That is probably what the old helper did, but I should confirm it so that null `value` or `selectedValue` cases keep their behavior. The same replacement applies to the composer hash checks, the tone-id checks and the city selection check in the other files. A test should check that a matching value gets the selected icon and accent tint, a non-matching value gets the other icon and muted tint, and a null on either side behaves as before.